The select-all menu listener pre-sizes its position lists through an unclear one-letter helper, `e_2.m`, in the `qe` package. Nobody reading the code can tell what that helper does. The same kind of opaque collection helper appears in several other screens too. I want these calls to use the standard Kotlin collection functions, so their behaviour is obvious and the opaque wrappers can eventually go away.

In `SelectAllMenuItemListener`, both select-all branches do the same work. Each builds an `IntRange` from 0 until `i2`, then creates an `ArrayList` whose capacity comes from `e_2.m(range)`. It then boxes every position to a `Long` before handing the list to the tracker. From how it is used, `e_2.m` is probably a "collection size or default" helper that returns the range's count as the initial capacity. I can't tell that from its name, though, and I'd rather not keep the `qe.e_2` import alive just for it. Kotlin's stdlib already offers `CollectionsKt.collectionSizeOrDefault`, which takes the iterable and a fallback. I'll pass 10, the stdlib default. An `IntRange` is not a `Collection`, so the call probably falls back to 10 here, which only matters for the initial capacity.

The rest stays as it is: the iteration, the `Long.valueOf` boxing and the `Logger2.log()` call are untouched. Only the capacity argument and the imports change. I'm making the same swap in the other listeners and activities that use `qe` or `ListUtils` helpers, so the cleanup is consistent. A test should check that select-all passes every position from 0 up to `i2`, exclusive, to `setItemsSelected`, including when `i2` is 0.